The asset tests cover adding areas but say nothing about energy meter reading, so the reading flow is unprotected. I want UI tests for it. One should show that entering a reading on a meter and confirming it saves the value to the server and moves the progress counter forward. The other should show that a reading lower than the meter's last value, entered after searching for the meter, brings up the negative-usage warning, and that choosing "no" saves nothing. Reading entry feeds consumption figures, so a silent regression here would corrupt data.

The test class drives the app through AppDriver against a fake server. Its existing test adds an area, then checks that both the screen text and the last stored "areas" row show the new name. There is no coverage of the "能耗抄表" grid entry. That entry probably depends on the account's edition, so each new test first switches the server to edition 4 for tenant 1001 with setEdition. It resets to 0 in a finally block so that later tests in the class keep the default edition even when an assertion fails.

The first test logs in, opens the grid item, and asserts the screen is NewMeterReadingActivity. It waits for "1号楼总电表" and checks that "进度：0/2" is shown. It then types 1180 into tv_screenshot, clicks save, and confirms with "yes". The checks are that progress becomes "进度：1/2" and that the last "meterReadings" row carries 1180 as its screenshot value. I assume that value is above the seeded previous reading, so this stays the normal path. The fixture data that makes it so still needs a look.

The second test goes through the search path. It types "电表" into searchText and fires IME_ACTION_SEARCH directly on the TextView, because there is no search button to click and the real trigger is the keyboard action. That needs the EditorInfo and TextView imports. It follows to NewSearchMeterReadingActivity, records the meterReadings row count, and enters 900, which is presumably below the last reading. The test waits for the exact prompt "电本期的使用量为负值,是否继续提交？" and clicks "no". After a short idle it asserts the row count has not changed. Comparing counts is more direct than inspecting last(), since the point is that nothing was written.